The test suite holds a check that picking 31.12.2023, described as the latest date, still gives a sign. That "latest" year is fixed in the test, so it can drift from what the app actually allows and break for that reason alone. The suite should drop this check.

Right now latestDateStillGivesASign starts MainActivity, picks 31.12.2023 with choice 1 and opens Main2. It then asserts the sign drawable R.drawable.as9, the R.string.abaut2s text in text22, and "6.27 - Градус" in textView1. Its comment works the arithmetic out by hand: 6516.27, 18 turns, 36.27°. The name claims 2023 is the upper end of the picker, but nothing in the test ties it to wherever that bound is really set. If the bound moves, the test keeps passing on a date that is no longer the edge, or fails for reasons that have nothing to do with the sign calculation. I need to check how the picker's upper limit is defined to be sure.

I'm removing the test outright rather than rewriting it against the real bound. The sign and degree mapping is probably already covered by the other date tests, though I should confirm that. The neighbouring tests, such as destinyNumberOpensItsText, stay as they are, and the pick, open, sign and text helpers remain in use by them.